Several admin master screens break when the server fails. The loading or "please wait" dialog stays up indefinitely with no message on the holiday, year, department, designation and change-password screens. The shift screen and the holiday list can crash when their lists never load and the user presses submit or Go. Separately, after a holiday is added the date field is blanked, so a second holiday typed straight away is rejected for having no date. The wanted outcome is that a failed request closes the dialog and shows the HTTP error, that empty lists give a friendly prompt instead of a crash, and that the last picked date stays for the next holiday.

Today most `Error` callbacks on these screens have empty bodies. When Retrofit reports a failure, nothing dismisses the `ProgressDialog` and nothing is shown to the user. The parsers behave the same way: `ViewHolidayList` dismisses its dialog only on a success status, and its catch block for `JSONException | IOException` is empty. The shift screen is worse than a stuck spinner. If `getShift.php` fails, `spinner_shift` has no adapter items, so `getSelectedItem()` returns null, and the validation's `toString().equals("--Select--")` throws. `ViewHolidayList.getHolidyList` calls `toString()` on both spinner selections in the same unguarded way, so Go crashes when the year list never arrived.

The fix is small and follows one pattern on each screen. Each `Error` dismisses the dialog and toasts the throwable's message. In `ShiftConfigurationActivity` I guard the dismiss with a null check, because its `progressBar` may not have been created yet. The parser catch blocks get the same dismiss and toast. On the shift validation, a null selection counts the same as the placeholder and gives "Select Shift". `getHolidyList` returns early with "Select month and year" when either spinner has no selection.

I considered disabling the buttons until the lists load. That spreads state across the load and failure paths, though. The code already validates at submit time, so a null check at the point of use is the smaller change and matches how the placeholder is handled now.

The holiday date is a separate issue. `ClearData` runs right after `ValidateData` on every submit and blanks both the title and `edt_date`. The next holiday then goes out with an empty date, and the server refuses it with "Select holiday date". I clear only the title. The existing test currently pins the refusal as expected behaviour, so I rename it and have it expect "Holiday added", with the second row stored under `YEAR-05-01`. The comment above `ClearData()` in the click handler and the one in the holiday-list parser both need rewording, so they describe the new behaviour accurately. In `DepartmentActivity` I also drop the list reload after a successful add. The screen finishes with `RESULT_OK` straight away, so that request only adds another call that can fail. Its Javadoc gets updated to match.

One edge case is that `NewHolidayActivity` opens two requests, recent holidays and then possibly year. The test needs to wait for the dialog captured right after `open` to close, not just any dialog. I capture each dialog with `ShadowDialog.getLatestDialog()` before waiting, so a later dialog cannot mask a stuck one. On `ViewHolidayList`, the month spinner still fills to 13 entries even when the year request fails. The refusal on Go therefore has to come from the year side, which is exactly the null case.

The tests should pin down several things. After `getShift.php` fails, an HTTP 500 toast appears and submitting gives "Select Shift" rather than crashing. After the holiday and year endpoints fail, both dialogs close, the toast starts with "HTTP 500", and Go says "Select month and year". The department and designation load dialogs must close when their endpoints fail. A failing `changePassword.php` must close the sending dialog, toast the error and leave the activity unfinished. Login gets the same check in its own test. I still need to look at `AddDesignation` to make sure its `Error` gets the same treatment.